The settings and preference code calls null checks through a cryptic helper, `runtime.support.j`, with one-letter methods `j`, `e` and `f`. A reader cannot tell what each call guards against, and failures do not point at the Kotlin runtime. Those calls should use the standard Kotlin intrinsics under their descriptive names, across the listeners and fragments that use them. Behaviour should stay the same.

In the negative-stock toggle listener, the null `simpleInventoryDB` branch calls `j.j("simpleInventoryDB")` and then `throw null`. Each result of `requireContext()` goes through `j.e(context, "requireContext()")`. Elsewhere `j.f` guards parameters such as `view` and `inflater`. From the call sites, `j` looks like the uninitialized-property throw, `e` like the expression-value null check, and `f` like the parameter null check. Nothing in the names says so. I swap each for the matching `kotlin.jvm.internal.Intrinsics` method: `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter`. The string arguments stay exactly as they are, so any exception messages keep reading the same. The `throw null` after the uninitialized throw stays as well. It still ends the method if the call ever returns. I could add my own small helper class with readable names, but then there would be two wrappers for the same runtime checks. Pointing straight at Intrinsics is simpler.

This has to be done consistently. The same import swap applies to the out-of-stock listener, `SettingsFragment` and `HomeScreenFragment`. `ContactNameWatcher` uses the fully qualified `s.k.b.j.e`, so it needs the import added. Other files probably still use `j` and need a search. Once nothing calls `runtime.support.j`, it can probably go. A test should check that a null `simpleInventoryDB` throws with the property name in the message, and that toggling with negative stock still shows the error dialog.